The vertical-screen K-line view manager writes log lines under meaningless tags made of asterisks and equals signs, with messages like "1". In logcat these cannot be filtered or tied to this component. Logs should carry a recognizable tag and a meaningful message.

Right now `createViewInstance` logs "1" under a tag of sixteen asterisks. The minute-update path logs the position under a tag of equals signs. Both look like leftover debugging markers. Nobody can filter on them, and they say nothing about where they come from. I want one consistent tag for this class, "VerticalScreenKLine", so a single logcat filter catches everything it emits. The view-creation message should name what is happening, so "createViewInstance" replaces "1". The position message can keep its plain value, because the tag now gives the context.

I considered pulling the tag into a static constant. But there are only two call sites, and a literal keeps the edit small. A constant is still worth adding if more logging appears later. Behaviour does not change: the same calls still run at the same points, including before the null check on the entry. There is no logic to test. A quick check that logcat shows the new tag when the view is created is enough.